In the order list screen and in several other list screens that use pull-to-refresh, the field that holds the refresh/load-more view holder is named mDefineBAGLoadView. "BAG" is a transposition of "BGA", the prefix used by BGARefreshLayout and its delegate callbacks. The misspelling makes the field harder to search for and reads like a mistake. The field should be spelled consistently with the BGA library naming in every activity that uses it. Behaviour must not change.

Today MyOrderActivity keeps a ZhyBgaRefresh instance in a field called mDefineBAGLoadView. It is created with the activity, the refresh layout and true. It is installed through mRefresh.setRefreshViewHolder, and it is used in the two BGARefreshLayout delegate callbacks. On refresh it calls endRefreshOrLoad(1, 1500) and resets mPage to 1. On load-more it sets the footer text depending on isData and calls endRefreshOrLoad(2, 1500). Nothing is broken functionally. The issue is that "BAG" is a typo for "BGA", and every surrounding identifier (BGARefreshLayout, onBGARefreshLayoutBeginRefreshing) uses BGA. So a search for BGA-related code misses this field.

The same field name with the same typo was probably copied into MyMessageActivity, LogisticsActivity, MyCollectActivity, JifenShopActivity and likely more activities. I want to rename it to mDefineBGALoadView everywhere in one pass, so the codebase doesn't end up with a mix of spellings. I'm renaming the field rather than changing ZhyBgaRefresh or adding a shared base-class field. That keeps the change purely cosmetic, so per-activity differences like the false flag in MyCollectActivity stay untouched.

Each field is private, so the rename is confined to its own class. The compiler will catch any reference I miss. The only risk is a stray use elsewhere in a file, such as inside getData's callbacks, so I'll check each file for leftover occurrences of the old name. No test needs to pin down behaviour beyond a successful build. Refresh and load-more should still end after 1500 ms and show the same footer text.